ESignConfig's static setup for the "ESign.Config" service stops compiling after the service-definition lookup API changes its return type. The class needs to build again and keep filling ENOPBSB_TP from that service's product list, without changing its behaviour.

Right now ESignConfig calls ServiceDefinition.getServiceDefinition(context, "ESign.Config") and stores the result in a local typed as ServiceDefinition. It then reads getLicense().getProducts() into ENOPBSB_TP, and a FoundationException is ignored. The lookup method is probably being changed elsewhere to return the JAXB Service object instead of a ServiceDefinition. If so, this assignment no longer type-checks.

The smallest fix is to type the local as com.lanvebex.enovia.e6wv2.foundation.jaxb.Service and import it. Another option would be to wrap or convert the result back into a ServiceDefinition. That would add an extra layer just to reach getLicense(). I still need to confirm that Service exposes getLicense() with a getProducts() that returns the same type ENOPBSB_TP expects. The variable name esiConfigProductId is misleading, but I leave it alone to keep the change small. The try/catch on FoundationException stays as it is, so I should check that the new signature still declares that exception. Other callers of getServiceDefinition probably need the same retyping. A test should check that ENOPBSB_TP ends up holding the "ESign.Config" service's product list after class initialisation.